The class BitmapLoader in app.explorer2 is misnamed and misplaced. It does more than load bitmaps: it also acts as the explorer's folder-load callback. It is shared by decode tasks across packages. Give it a name and home that fit its combined role, and keep every user building.

Today this file's BitmapDecodeTask keeps a BitmapLoader field. In doInBackground it asks that loader for getDecodeOptions(path) and then calls decodeBitmap(path, id, options, false, false). The class it depends on lives in app.explorer2 and implements ProgressListener. Its own doc comment says its fields are shared between a loader role and a callback role for ExplorerFragment. So the name BitmapLoader hides half of what it does, and the explorer2 package ties generic decoding to one screen.

I'm moving the class into its own loading package as LoadCallback, implementing RequestCallback. In this file, only the import, the field type, the constructor parameter and the local in doInBackground need to change. The decode call itself and the way id holds the modification time stay exactly as they are. The same mechanical swap applies to BitmapLoadTask, ImageDecodeTask, BitmapTask, AlbumArtLoadTask, ThumbnailTask and OpenArchiveCallback. Remaining callers, including anything that calls cancelAll or the old listener methods, still need a look. Compiling the project and decoding one image through this task is the check.